The Pegasus handler's method names for the workflow definition stream and its filename no longer fit the engine-handler interface it implements. They need to line up so the desktop panel and the workflow controller can read the definition. Its demo main also opens a DAX and a properties file at hard-coded paths on one developer's Windows disk. The demo should take both locations from the command line so it runs on any machine.

PegasusHandler implements WorkflowEngineHandler and exposes getDefinition, which opens a new stream on the DAX file that the caller must close, and getDefinitionName, which returns the DAX file's name. The interface, and the controller that builds a WorkflowImplementation from a handler, probably now expect getWorkflowDefinition and getWorkflowDefinitionName, so I rename both and keep their bodies as they are. The constructor's Javadoc names getDefinition as one of the places where a null DAX fails, so that reference has to follow the rename. I still need to check the rest of the project for callers of the old names.

The main method builds its handler from two absolute D:\ paths, which only work on one machine. I'll read the DAX from args[0] and the properties file from args[1], which matches the order of the constructor's arguments. HandlerTest gets the same treatment and reads its bundle from args[0]. With missing arguments, main will fail with an index error, which is acceptable for a developer entry point. A test should build a TELNOVELDesktop from the example DAX and properties and save a bundle. It should check that the bundle's definition comes through the renamed methods, and that a missing DAX fails with a message naming the file.